Code that looks up services through `Elixir.get(SomeClass.class)` has to cast the result to the class it just passed in. It has to do the same to the value returned by `.get()` on repository file and file-type lookups. These casts are noise, and the compiler cannot check them. Callers should get correctly typed results directly, so the casts can go everywhere they appear.

Right now `openChooser` casts three times to the class it passes to `Elixir.get`: `Repository`, `RepositoryExplorer` and `ElixirFrame`. It also casts `repository.getFile(path).get()` to `FileObject` and `explorer.getFileType(...).get()` to `FileType`. The casts exist because the lookup and the option-like results are probably untyped, returning `Object`. So I need `Elixir.get` to be generic over its class argument, returning a `T` for a `Class<T>`. The returned options need proper type parameters too. That is better than keeping a typed helper in each caller, because the class token already carries the type. Once the signatures carry it, dropping each cast is mechanical, and the call sites read naturally.

The behaviour must not change. The "repository:" prefix handling, the selection path, and leaving the field untouched when the wizard is not finished all stay as they are. The same cleanup applies in `RepositoryTab`, `RepositoryFieldTab`, `DataTableMouseListener`, `DataSourcePage`, `QBSchemaFilterDialog`, `InputPage` and `HierarchyDialog`, plus any other callers. The main test is that everything compiles without unchecked warnings. The existing chooser and tree-selection behaviour should still pass unchanged.